The news fragment's Hilt base class does not build against the Hilt runtime the app ships with. It refers to a precondition helper, a component-holder interface, a get-context-fix flag reader and a view-model factory helper from packages that the project's dependencies do not resolve. It also names the fragment context wrapper with a `$` in the type name and builds it directly. The base should compile against the real Hilt library and behave exactly as before. That means the same one-time context wrapper, the same flag handling, the same default view-model factory, and the same failure when a fragment is re-attached to a different activity.

Today `HiltNewsFragmentBase` implements `ComponentHolder` and keeps a `ViewComponentManager$FragmentContextWrapper` field. It builds that wrapper with `new` in two places: in `onGetLayoutInflater` around the inflater, and in `initContextWrapper` around `super.getContext()`, and the latter only when the field is still null. It reads the get-context flag through `GetContextFix.isDisabled`, gets its default factory from `ViewModelFactories.getFragmentFactory`, and guards `onAttach` with `Checks.checkState`. That guard passes when no wrapper exists yet or when `findActivity(wrapper)` is the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The logic is fine, but the names it leans on are the problem. It is unclear where `checks`, `components`, `contextfix` and `viewmodels` are meant to come from, and a `$` in a nested type name is not how Java source refers to an inner class.

Hilt already provides each of these pieces. I'll use `Preconditions.checkState`, implement `GeneratedComponentManager<Object>`, read the flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and use `DefaultViewModelFactories.getFragmentFactory`. For the wrapper I could name the nested class with a dot and keep calling `new`. The sibling legacy host still types its field that way and casts. Instead I'll go through `FragmentComponentManager.createContextWrapper`, which hands back a plain `ContextWrapper`. That means the field and the local in `onAttach` only need to be typed as `ContextWrapper`. I avoid depending on the wrapper's concrete class, and I need no cast. `FragmentComponentManager.findActivity` takes the wrapper as a context either way, so the attach check reads the same.

Switching to `GeneratedComponentManager<Object>` makes `generatedComponent()` part of the contract. The class probably already has that method wired to `componentManager` under `componentLock`, but I want to look at its signature and return type to be sure it satisfies the interface. `hasContext` still comes from the flag read on `super.getContext()`, and the null check still keeps the wrapper to one instance.

The same substitution applies to the notifications and news-details bases, which share this shape. The legacy host needs the same treatment too, though it keeps its concrete field type. Other Hilt bases in the project probably carry the same imports and will need the same edit. Afterwards I'll search for any remaining use of the old packages.

Tests should pin down the behavior rather than the names. A first `onAttach` passes and creates the wrapper. A second attach to the same activity passes and keeps the same wrapper instance. Attaching to a different activity throws `IllegalStateException` carrying the existing message. The inflater from `onGetLayoutInflater` should have a context that resolves back to the host activity. `getDefaultViewModelProviderFactory` should return a non-null factory. Above all, the module has to compile.